The data manager has several differently named methods for the same thing: broadcasting an event action with a string payload. Call sites use sendEvent, postEvent, notifyEvent and dispatch, and one even posts straight to the event bus. We want every publisher to go through one data-manager entry point, so the code is consistent and easier to follow.

In the trips sheet error listener, each failure path publishes EventActions.showMessage through the data manager's sendEvent. That covers the JSON error body with a Message field, the second parse branch, and the no-response case. The payload is a "Title_Message" string, and it is sent only when silent is false. Other publishers use sendEvent, postEvent, notifyEvent or dispatch, and LinkTripActivity calls the event bus directly. The cause is an API that has grown several aliases. Adding yet another wrapper would only add to the spread, so I am settling on setValues as the single call for setting and broadcasting an action with its value.

In this file only the method name changes. The silent checks, the "Trips Sheet_" prefix, and the underscore-joined network failure text all stay as they are. The other publishers move to setValues at the same time, and the old aliases probably need removing from the data manager once no callers remain. I still need to check that setValues delivers to the same observers the old calls did, including the direct event-bus post. A test should confirm that a non-silent error produces one showMessage event carrying the exact payload, and that a silent error produces none.